In InviteLinkActivity, the QR code generation helper createQRCode uses unclear names: a hashtable called `hst` for the encoding hints, and a caught exception called `iae`, which suggests IllegalArgumentException even though it catches any Exception. Rename them to clear names so the method is easier to read and maintain. Behaviour must stay exactly the same.

createQRCode builds a Hashtable of EncodeHintType hints: UTF-8 character set, error correction level H, and margin 1. It passes them to QRCodeWriter().encode and then turns the resulting BitMatrix into an ARGB_8888 bitmap, sized from the matrix width and height. The hashtable is named `hst`, which tells a reader nothing. The catch parameter is named `iae`, which implies IllegalArgumentException, but the block catches the general Exception and just falls through to return null. Both names are misleading or opaque. I'll rename the table to `hints`, which matches the parameter role in encode, and rename the exception to `e`, since it is unused and generic.

This is purely a rename. The keys, values, encode arguments, pixel loop and null-on-failure path stay untouched, so no behaviour changes. I'm keeping the mixed indexing and put() styles as they are to keep the change minimal. Both names are local to this method, so nothing outside it needs updating. No new test is strictly needed. An existing test, if any, that encodes a URL and checks a non-null bitmap of matrix size, plus null on failure, should still pass.